When a native mediation round runs out of sources, with every configured ad unit failing, the round does not seem to end cleanly. The caller should hear about it exactly once, with "no ad loaded". The loader should then go back to idle so a later load request starts a fresh round. As it is, a failed fill appears able to leave native ads unable to load again.

The native loader is the NativeMediationAd reached through the manager's nativeCoordinator.mediationAd. It takes an AdMediationConfig that lists sources in order, and loadAd(callback) puts it into AdStatus.Loading. The failure path is probably the weak part. Depending on how each source's failure is handled, the round might call onFailed once per source, or never, or it might finish without leaving Loading. If it stays in Loading, the next loadAd is likely treated as already in flight and ignored. The fix I want is that the round ends in one place, when the last source has failed. At that point it reports "no ad loaded" once and sets the status back to AdStatus.NULL. One alternative is to reset the status whenever loadAd is called. I'd rather not, because that would let two rounds overlap and would hide the missing terminal state.

The test should configure two admob_native_ad units that cannot fill under Robolectric. It should check that the status is Loading right after the call and, once the main looper is idle, that exactly one failure message has arrived and the status is NULL. A second loadAd should then produce a second failure, which shows the loader really reopened. Failures arrive asynchronously on the main looper, so the test has to idle it before asserting. The config is set directly on the loader, the same way the remote config update assigns it.